The friend-groups job tests do not yet cover the cap on how many groups a non-member can create. We want a test showing that a non-member can make twenty friend groups, and that an attempt at a twenty-first is refused with the upgrade prompt and no new group.

FriendGroupsJobTest already drives GroupManageActivity through registerAndLogin, openGroupManage, click on R.id.head_view, enter and row. So a new non-member account can add named groups one by one. Nothing yet pins down what happens after twenty own groups. The prompt text is "您的好友分组个数已到达上线，升级为会员可创建更多分组" (the typo 上线 is the app's own). It shows in a dialog through dialog_tag_tv, with "成为会员" on dialog_commit. I will match those strings exactly. They are what a user sees.

The test creates 分组1 to 分组20 and waits on each until its row appears, so that the creations do not race. Then it tries 分组21. It waits for the latest dialog's tag view to carry the limit message. It checks the commit button text and asserts that row(manage, "分组21") stays negative. I count only own groups. Built-in groups probably do not count toward the twenty, and the built-in test in the same file covers them separately. The group-chat and draw tests hold non-members to their limits in the same style.